The data label code no longer builds against the current chart, format, series and formula-writer APIs. Several of its calls use member names that do not match what those classes now provide. Also, the chart core has no way to look up one of its own text resources by id. Data labels need to compile again and keep working as before. That covers copying and simplifying label styles, building the series-name and category references, writing the summary point's fixed text, and the single-series fallback.

DataLabel is used in several places, and each one calls something whose name is probably out of date. Copying another label's style uses FormatBase.copyFrom. The check that drops a style matching the series default uses sameAs. The series name is written through appendName on the series. The fixed text for the summary point goes through writer.append, using chartCore.getString(0x40000028). The one-series test calls getSeriesCount. The chart core has no getString at all. I plan to switch each call to the member that exists now: assign, equalsFormat, resolveFillRange, appendText and getSeriesListSize. I will also give ChartCore a small package-level getString(int) that looks the id up through MD for the chart's format context, in the same way getNumberFormat already reads its labels.

I could rename or re-add the old methods on the other classes instead. But that would spread aliases across shared types for the sake of one caller, so adapting DataLabel is the narrower fix. I still need to check two things. First, that resolveFillRange really writes the series name reference, since the name does not say so plainly. Second, that appendText emits the string as literal formula text, which is probably why it differs from append.

The logic itself does not change. The summary-point branch still applies only when hasSummaryPoint() is true and the axis id equals the point count minus one. The fallback to the number 0 still needs both an unset text and exactly one series. A test should cover four cases: copying a styled label, clearing a style that equals the series default when the label is not series-bound, the summary point's text, and the numeric 0 reference for a single series.